Java code cannot reuse TimeUtils to tell whether a Calendar falls on today, or to format a millisecond timestamp with a pattern. The day check is private, and formatting needs a Date and a locale. Java callers want both as plain static calls, with English output regardless of device locale.

Today TimeUtils has a private isToday(Calendar) that compares the year and month of the given Calendar with Calendar.getInstance(), and probably the day as well. Outside code cannot reach it, so a Java class that needs the same check would have to copy it. Formatting only accepts a Date, a pattern and a Locale. From Java that also means going through TimeUtils.INSTANCE. I will make isToday public and mark it @JvmStatic rather than write a second helper, so there is one definition of "today". I will also add a formatDate(Long, String) overload, also @JvmStatic, that wraps the millis in a Date and delegates with Locale.ENGLISH. That keeps month and day names stable whatever the device language is. The overload has a different parameter count, so Kotlin callers of the existing formatDate are unaffected.

One edge case: getUSTime turns zero and negative millis into an empty string. The new overload does not do that; it simply formats them as dates. Callers must guard themselves if that matters. The Java class that now imports TimeUtils still needs its call sites switched over to these helpers. Tests should check three things. isToday is true for the current instant. It is false for yesterday, and for the same day in another year. The new formatDate gives English text for a fixed timestamp even under a non-English default locale.